The page-header tag writes the wrong host into the links for the shared stylesheets and scripts. It builds the static resource base from the client's own address and leaves out the server port and the application's context path, so browsers ask the wrong machine, or the wrong path, for these files. The custom CSS and JS found under the global ext folders have a second problem: their links keep whatever host the first request produced, for every later visitor. The links, including G3.staticResPath, should point at the server and context each request actually reached.

Today getStaticResPath joins the request scheme, "://", getRemoteAddr() and a trailing slash. That is the caller's address, not the server's. It only works when the browser runs on the server host itself. It also drops the port and the context path, so an application deployed under a context gets links to the server root. The fix is to build the base from getServerName(), getServerPort() and getContextPath(). It then matches the host the client used, and matches webPath in form. The port is always written, so an ordinary request gives "http://localhost:80/app/", and the test expectations should say so.

The ext links are a separate issue. getUIExt lists skins/common/ext/global/css and js once and stores the markup in the static G3_GLOBAL_UI_EXT. It bakes getStaticResPath() into every href and src. After the fix, that field would still hold the first request's host and context for good. Rebuilding the listing on every request would fix it, but it drops the point of the cache, which is to avoid reading the directories each time. Instead I cache the markup with a fixed placeholder where the base path goes. On output I use StringUtils.replace to swap in the static path already worked out for the current request, which is probably the same value that feeds G3.staticResPath. The doc comment on the field should describe the placeholder. The listing itself stays as it is: built once, .css and .js only, in File.list() order.

The lazy build is a check-then-assign on a static field with no lock, so two first requests could both list the folders. Wrapping the null check and getUIExt() in a block synchronized on ScriptManagerTag.class makes it happen once. The later read is in the same thread after that block, so it sees the built value. The placeholder has to be a string that can't appear in a real file name. "${staticResPath}" is unlikely to appear in one, and replace swaps every copy anyway.

The tests should pin two things. First, the header output uses the server name, port and context for the core bundles, the ext CSS and JS, and G3.staticResPath. Second, after one render has filled the cache, a second request with a different server name and no context gets ext links under its own host. The test helper needs a variant that takes a ready-made request for that second case.